The filter screens for stock takes no longer compile. The type checks on category, brand, config type, status and location filter entries have changed from properties into functions, and the call sites still read them as properties. The screens need to build again while filtering out the same special entries as before.

In this fragment the category loop drops any entry whose key or name is null, along with the server's own "all categories" entry, because a local entry with key "-1" is put at index 0. The brand loop skips null entries and entries flagged as "all brands" or "none". Both read `isAllCategoriesType`, `isAllBrandsType` and `isNoneType` as properties. Those checks are now functions on the response models, so the property reads break. The fix is to call them instead. I am not adding a local wrapper or changing the models back, because the sibling stock-take filter fragment needs the same edit for its category, config type, status and location checks.

The logic itself stays as it is. The null-safe `it?.key` guard in the category loop and the `it != null` check in the brand loop still come first, so the function calls only run on non-null items, and the brand count still goes up for every entry, skipped ones included. A test should confirm that the server's "all" and "none" entries are still left out, that the local "-1" category entry stays at index 0, and that brand positions still come from that count.